When loading the history list fails, whether on first load or on pull-to-refresh, the refresh spinner keeps turning forever and the user gets no sign that anything went wrong. A failed request should stop the spinner and show a short "not connected" notice, and the current list should stay as it is.

In FragmentHistory both history requests have empty onError callbacks, and the first one carries a comment saying failures show no message. So when a call fails, nothing resets swipeRefreshLayout.isRefreshing. The spinner stays on screen and the user can't tell the request died. The list stays because nothing touches it, and I want to keep that.

In both onError handlers I'll set swipeRefreshLayout.isRefreshing to false and show a short Toast using the existing R.string.text_dialog_notconnect string. I'd rather use a Toast than a dialog, since a failed refresh shouldn't block the screen. The first handler passes context and the second passes activity. Either one could be null if the fragment is detached when the callback fires, and that probably needs a look. I'll also reword the comment so it matches the new behaviour. A test should force each request to fail and check that the spinner stops, the toast appears, and the list contents don't change.